When a user confirms opening an issue from the dialog, the app reloads the issue from the library before opening it, which adds delay and behaves differently from the unconfirmed path. Separately, a received account response gets written to the store directly on the calling thread. Both paths should do only the necessary work.

Today `onDismissed` splits on `z`. When it is true, it calls `loadIssue` on the library provider with `issueId` and `issueDate`, and then defers opening through `activity.runAfterLoad`. When it is false, it calls `openOrDownload` at once with `loader.state`. I drop the confirmed branch so both cases go straight to `openOrDownload`, passing `z` through. The confirmed flag still reaches `openOrDownload`, so it can still decide between opening and downloading. I need to check whether anything else relies on that extra `loadIssue` call, or on the `com.appboy.u_2` callback, before I consider removing that class.

In the account callback, a non-null `jsonElement` sets `initialized`, saves to `store`, and then starts a background `Single` using `com.appboy.k_2`. That background work probably also persists the element, so I remove the direct `store.save` call and leave persistence to the io-scheduled work. I still need to confirm that `k_2` really saves. A null response stays a no-op.

Tests should pin four things. `onDismissed(true)` calls `openOrDownload` with the current loader state and never calls `loadIssue`. `onDismissed(false)` is unchanged. A non-null response sets `initialized` without a synchronous save. A null response leaves `initialized` untouched.